The launch-screen runner can open drawers and act on views through its steps, but it cannot perform a user's pull-to-refresh gesture. Screens whose content only appears after the user pulls down on a refresh layout, such as SwipeRefreshLayout or PtrFrameLayout, therefore cannot be reached or captured. I want a step, written as `pull:` followed by a view id, that pulls down on that refresh layout the way a finger would. The widget should then finish its spinner animation and fire its refresh listener, so the refreshed state can be captured.

Today the step handler treats a handful of special steps, like the drawer step, before it splits the rest into a kind and an argument and looks up a view. None of these paths produces a drag. Refresh layouts only respond to a real touch sequence of down, moves and up. Calling their setRefreshing method or the listener directly would skip the widget's own logic, and it would not match what a user does. So I add a `pull:<id>` step. It resolves the id through getIdentifier and uses the existing `find` helper to get a shown view. If there is no such view, it throws the same kind of IllegalStateException used elsewhere.

I dispatch the touch sequence to the root view, not the layout itself, so normal dispatch and intercepts happen as they would on a device. The down event lands at the layout's horizontal centre, 10 pixels below its top in window coordinates. Ten moves at 16 ms steps then carry the finger down a third of the root height, followed by an up at that same point. That distance should comfortably pass the trigger thresholds of both widgets, though their exact values still need a look.

The tricky part is the settle. SwipeRefreshLayout animates its spinner with a view Animation, which only advances when a frame is drawn. The refresh listener is called when that animation ends. Idling the looper alone therefore probably never fires it. I draw the root into a bitmap every 50 ms across 500 ms, and set mAttachInfo.mDrawingTime by reflection so the animation sees time moving. A test should confirm that the listener runs and that the step fails clearly for an unknown id.